The cart fragment and several mall screens are hard to read and maintain. They inflate their layouts through an unclearly named class `k` with method `a`, and the refresh tasks and presenter contracts pass around a handle typed as `d.o`. We want these to use the proper data-binding inflate helper and RxJava's `Subscription` type by name. Cancelling a refresh should still unsubscribe the request.

Right now `CartFragment.onCreateView` builds its binding with `k.a(inflater, R.layout.fragment_shopping_cart, container, false)`. Its refresh task returns a `d.o` from `presenter.getSubscription()` and calls `unsubscribe()` on it when cancelled. Neither name says what it is. The call to `unsubscribe()` makes it clear that the handle is an RxJava subscription, so I want `rx.Subscription` there, and `DataBindingUtil.inflate` for the layout. The same `d.o` import appears in `MallFragment`, `MallGoodsListFragment`, `SearchResultFragment`, `MallThemeListActivity`, `MallFlashSaleGoodsInfoActivity`, and the `GoodsContract`, `ThemeContract`, `MallContract` and `MallFlashSaleGoodsContract` interfaces. Those contracts declare the return types the views rely on, so all of them have to move together or the overrides and casts stop matching. The cart presenter's contract probably needs the same update, and I still need to check it.

I am only renaming here. I am not reworking the cancel paths. One point needs care. In the cart fragment, the `onCancel(Object)` override casts to the typed overload. If the cast no longer names the same type as the parameter of `onCancel(Subscription)`, the call goes back into `onCancel(Object)` and recurses forever. So the cast type and the overload's parameter type must stay the same. Other short names, such as `@aa` and `binding.i()`, stay as they are for now. A test should check that cancelling a refresh still unsubscribes the handle the presenter returned, and that the cart layout still inflates.